The privacy permission settings view model relies on short, unclear package and method names for its LiveData, view model scope, base class, context holder and logging. These do not match the project's real modules, so it should use the standard lifecycle and project classes and build cleanly with the rest of the code.

Today `fetchPermissions` launches a coroutine in `viewModelScope`. It asks the package manager for the app's own package info with `GET_PERMISSIONS` and maps any exception to null. It stores the result through `permissions.r(...)` and then logs through `DialogCallback.logi`. The imports come from unclear packages such as `s6`, `sx`, `xu` and `gv`. The other view models being moved at the same time now take `AppContextHolder` from `common` and `BaseViewModel` from `base`. This file should follow the same pattern so the whole module agrees.

I'll import `MutableLiveData` and `viewModelScope` from androidx lifecycle, and point `BaseViewModel` and `AppContextHolder` at `base` and `common`. The unclear `r` call becomes `setValue`. Since `viewModelScope` dispatches on the main thread, `setValue` fits here and `postValue` isn't needed. The custom log helper becomes `android.util.Log.i`, with the same tag and message.

The fetch logic itself stays as it is. That includes the exception fallback to null and the log call, which still prints `permissions.toString()`, the LiveData object, and probably deserves a separate look.

A test should check two things after `fetchPermissions` runs. When the package lookup succeeds, `permissions` holds the permission list. When the lookup throws, it holds null.